When the MAX SDK fails to initialize, the hot-splash adapter reports nothing, so callers wait forever for a load result. Clearing the cache also leaves the app-open ad object and its listeners alive. Init failures should surface as request failures, and cache clearing should release the ad.

Right now the load path calls initSDK and returns true at once, then starts the real load only in onInitSucceed. The onInitFail callback is empty. As the comment there says, an init failure produces no callback from this adapter, so whoever requested the ad never hears back. The simplest fix that fits the existing flow is to call notifyRequestAdFail from onInitFail. That turns it into an ordinary request failure the caller already handles. I'll pass code 0 and "init fail", since I have no more specific reason to give, and update the comment to match.

Separately, onFinishClearCache only logs. mMaxAppOpenAd keeps its listener, revenue listener and review listener, so stale callbacks could still reach this adapter. If mMaxAppOpenAd is non-null, I'll clear those three listeners, call destroy, and null the field. The null check also makes a repeat call harmless. Tests should cover two things: an init failure yields exactly one request-fail notification, and clearing the cache twice does not throw.